The design system has a wrapper, RalnevikCenterAlignedTopAppBar, that only forwards its arguments to TitledSheet. It keeps a second name for one component, and the booking and service screens still call it. Drop the alias so every screen uses TitledSheet directly and there is a single name.

RalnevikCenterAlignedTopAppBar takes title, modifier, navigationIcon, actions and scrollBehavior and hands each one straight to TitledSheet. It adds no behaviour, so it is only a synonym, and its own doc comment says as much. The service booking screen calls it with a title from R.string.request_service plus a navigation IconButton. So do the service type selection screen, the standard service creation screen, and the screen whose Main composable registers a service. Since the parameter names and defaults match, each call site only needs its import and call name switched to TitledSheet, and all arguments stay as they are.

I am deleting the wrapper, not deprecating it, because the callers I'm switching are the only ones I know of. I still need to search the rest of the project for leftover references. Once the wrapper is gone, the design-system file may still need its ExperimentalMaterial3Api opt-in, or its RowScope and TopAppBarScrollBehavior imports, for TitledSheet itself, so I will check those before removing them. There is no runtime behaviour to test. A clean build of every module, with no unresolved references, is the real check. Any existing screenshot tests of these screens should show no change.